The wholesale print settings screen looks up its views through an import alias, ViewIds, that points at the app module's R.id. Its strings, meanwhile, come from the wholesale module's R. Other wholesale screens have the same alias, sometimes aimed at the app R and sometimes at the wholesale R. This makes it hard to tell which module owns a view ID, and it ties wholesale code to the app module's resources. Every view lookup on this screen should resolve against the same resource class as the rest of the file. The screen must look and behave exactly as it does today.

Right now this activity imports two resource classes. It imports R from the newWholesale package, and it also imports the app package's R.id under the alias ViewIds. Every findViewById call in initViews, showPaperInfo, showTemplateNames and the printer-name logic passes a ViewIds constant. Every getString and setText call passes a newWholesale R.string constant. So one file reads IDs from one module's R and strings from another's. That split cannot be seen at the call sites, because the alias hides where the IDs come from.

The cause is the alias, not any single lookup. It probably made sense when the screen lived closer to the app module. Now it is misleading, and across the wholesale screens it is applied inconsistently. WholesaleDebtDetailSearchActivity and WholesalePrintTemplateEditActivity alias the newWholesale R.id. ProductColorSizeFragment aliases the app R.id, as this file does. A reader cannot assume ViewIds means the same thing from one file to the next. That alone is reason enough to remove it.

I could keep the alias and just repoint it at the newWholesale R.id. That would fix where the IDs come from, but it keeps a second name for something the file already imports as R. The plainer fix is to drop the alias and write R.id everywhere. The IDs then come from the same R as the strings, and the call sites show that directly. The same goes for the other files that carry the alias. Each one should use R.id from whatever R it already imports. I will check each file's R import rather than assume it.

The main thing to verify is that every ID used here exists in the newWholesale R. These are titleTv, rightIv, leftIv, printer_ll, sale_template_ll, purchase_template_ll, receipt_ll, page_ll, cloud_printer_ll, receipt_name_tv, page_tv, sale_template_tv, purchase_template_tv, printer_name_tv and cloud_printer_name_tv. The title bar IDs are probably defined in a shared layout from another module. Whether they appear in the wholesale R depends on how R classes are generated for that module, so I will confirm it with a build. The build will catch a missing ID. It will not catch a case where the field exists but the runtime value differs. Merged resources should normally give the same value, but that is worth a quick look. A wrong ID would make findViewById return null, and setting text or a listener on it would fail when the screen opens.

Nothing else about the logic changes. The paper style still maps "58", "80", "110" and "241" to their receipt labels. The page row still reads as set when any of showHeader, showFooter, pageCalc or pageNum equals 1. A saved printer name still takes precedence over the Bluetooth device name. The cloud printer row still counts only printers whose bindStatus is "1". The onClick handling, which presumably switches on view IDs, may also use ViewIds or R.id. I need to check that it compares against the same R that the lookups use, so clicks still reach the right branch.

For testing, the project must first compile with no remaining references to ViewIds. After that, opening the print settings screen should show the title text, hide the right icon, and make the back icon and every row respond to taps. The receipt row should show the label for each paper style, and the page row should toggle between set and not set. The printer row should show the saved or Bluetooth name, and the cloud printer row should reflect the bound count. A simple instrumentation test that launches the activity and checks these views are non-null and populated would cover the risk.